Audio and image downloads always fetch from whatever host is baked into the protocol-relative URL the server sends, with "https:" stuck in front. There is no way to send these downloads to a different server, for example a test or alternate backend. Download URLs should follow the app's configured server.

In DownloadSingleAudioService the download URL is just "https:" prepended to the protocol-relative url it receives, then logged and fetched. The sibling services (DownloadAudioService, DownloadImageService, DownloadSingleImageService) build their URLs the same way. So nothing in these download paths consults the app's server configuration. I want one place that takes the full URL and returns the one to actually use. That is ServerSetting in the application package, exposing url(...), which every service calls. I'd rather not have each service work out hosts on its own, because the logic would drift across copies.

I still prefix "https:" before passing the string in, so the helper gets a complete URL. Probably it should return the input unchanged when no override is set, keeping today's behaviour. The log line prints the resolved URL, which helps debugging. Any other "https:$url" spots in files I haven't touched still need a look. A test should check that url() is an identity by default and rewrites the host when configured, keeping the path intact.